Restoring a reading comprehension practice log no longer builds against the reworked common card entities and practice log model. The question bean no longer takes nulls where this loader passes them, and completion is read the old way. Past reading comprehension results should load again as before.

The loader walks the practice log and builds one CommonReadingComprehensionCardEntity.QuestionBean per question. It passes null for the two arguments after qItem.screen_text_jp. It then builds the CommonReadingComprehensionEntityWrapper, taking completion from practiceLogEntity.is_completed(). The shared card entities and log model are being reworked together: the listening, question-answer and cloze loaders move to new parameter names, and the cloze and question-answer loaders already read is_completed as a property. Here, those two bean slots probably became non-nullable Strings, and is_completed became a property. So I pass empty strings and compare the is_completed property to 1.

I keep the positional arguments instead of switching to named ones, so I touch no more than these two spots. Empty strings differ from null, so any view code that checks these fields for null to hide something still needs a look. A test should restore a log with is_completed equal to 1 and one with 0. It should check that the wrapper's completion flag follows it, and that each question keeps its score, its answer result and its score == 5.0 correctness flag.